In the catalog build, opening Settings with the device set to a language other than English (Spanish, for example) fails. The catalog screen should open in every language and show the kit and reading cloth options, while the reading-related settings such as majors only, significator, meanings and card prompts stay hidden. The kit preference should also show its own summary, not another preference's. Separately, importing a user photo leaves content streams open and skips closing the output file when compression fails. Those resources should always be released.

When `TarotApp.isCatalog` is set, the settings fragment strips several categories from "preference_screen" and removes `majors_only` from "which_category". It fetches every target with `findPreference` and hands it straight to `removePreference`. For languages other than English, earlier code has already removed "voice_category", as the test comment notes. The second lookup then returns null, and passing null to `removePreference` probably throws, so the catalog settings screen cannot open in those languages. I will guard that one removal with a null check. I will also remove `majors_only` through the `majorsOnlyPref` reference the fragment already holds, so that call no longer depends on a fresh lookup. It is worth checking whether that lookup could also fail once the item has been touched earlier.

Nearby, the block that sets up `kitPref` ends by calling `updateSummary("card_style")`. That refreshes the wrong preference, so the kit entry's summary stays stale. It should be `updateSummary("kit")`.

The photo import in `Prefs` opens the content URI twice: once for the bounds-only decode and again for the sampled decode. Neither stream is ever closed. Try-with-resources on an `InputStream` fixes both, and the existing `catch (Exception | OutOfMemoryError e)` handling stays. The fake 1x1 fallback and the null-source path behave as they do now. For the output, `out.close()` is only reached if `compress` returns normally. I will use `try (out)` on the `FileOutputStream` that already exists rather than opening a new one, because `openOutputFile` can return null and the null check has to come first. `out` is never reassigned, so the Java 9 form is allowed. The comment about swallowed write failures still applies.

For the test, I will run the settings screen under a Spanish qualifier with `isCatalog` turned on. `LocaleUtil.clearCache()` needs to be called before and after, and the flag must be reset in a `finally` block so other tests are unaffected. The test collects the preference keys from the list adapter. It asserts that "kit" and "reading_cloth" are present and that "majors_only", "significator", "which_meaning" and "card_prompts" are absent. That covers both the crash and the intended contents of the catalog screen. The stream cleanup is hard to observe in Robolectric, so it goes untested.